The result callbacks are typed against DeviceManager3 and DeviceRequest, but the owning service is AiLifeCoreServiceBinder and results go to a CommCallback. Retype RoomsResultCallback and its sibling callbacks so all of them route results through the binder's single static helper, and only that.

RoomsResultCallback keeps a DeviceManager3 and a DeviceRequest and forwards each result through DeviceManager3.notifyResult, casting the payload to CreatedRoomsCloudEntity first. Its siblings are not consistent. Some call notifyResult, some call an unclearly named access$9900, and some call sendCallbackResult. Some hold a CommCallback and others a DeviceRequest. What they all do is forward a result to a callback through the service's static helper, so I am making AiLifeCoreServiceBinder the owner type, CommCallback the target type, and AiLifeCoreServiceBinder.sendCallbackResult the one entry point.

I am keeping the field names and the cast exactly as they are, so behaviour does not move. A null payload still passes through, and a payload of another type still throws ClassCastException. The constructors of these callbacks change signature, so every place that constructs them probably needs a look to be sure it passes a binder and a CommCallback. I also need to check that sendCallbackResult has an overload that accepts a CreatedRoomsCloudEntity. A test should pin down that code, message and entity all reach the CommCallback unchanged, and that a wrong payload type still throws.